The header/footer RecyclerView adapter stores its fixed header and footer views in keyed collections. Every call on those collections uses a name such as OooO, OooOO0, OooO0oo or OooO0o0, and none of them says what it does. It is hard to tell whether a call inserts, removes by index, reads a key or looks up by key, so nobody can safely check the view-type logic or change it. The dialog helper has the same problem. I want these calls to read as the collection's ordinary, self-describing operations, so the adapter's behaviour is clear and can be maintained.

Today addHeaderView stores each header under key 100000 plus the current header count. addFooterView does the same with 200000 plus the footer count. removeFooterView drops the entry at index size minus one. getItemViewType turns a header or footer position into the key stored at that index. The grid span lookup and onCreateViewHolder both fetch a view by view type and compare the result to null. All of this runs through the unclear method names. The collections are probably sparse arrays keyed by int, but the calls themselves do not show which operation is which. I suspect they may not even resolve cleanly against the collection's public API, and that still needs checking.

I work out each name from how it is called, not from guessing. OooO takes a key and a view, so it is put. OooOO0 gets size minus one, an index, so it is removeAt and not key-based remove. OooO0oo turns a position within the header or footer range into a view type, so it is keyAt. OooO0o0 takes a view type and is null-checked, so it is get by key. Mixing up keyAt and get, or remove and removeAt, would silently break things: index 0 and key 100000 are very different, so the mapping has to follow the argument's meaning.

There are some edge cases. get must still return null for data view types, because both the span check and onCreateViewHolder fall through on null. That only works while subclass data types stay below 100000, as the existing comment warns. keyAt is only reached when isHeaderPosition or isFooterPosition holds, so the index stays in range. If a footer is removed and then another is added, the new one reuses the freed key, which is consistent.

The dialog helper needs the same cleanup: setMessage, setTitle, setPositiveButton, setNegativeButton, show and getButton. Other call sites probably need a look too. Tests should check that header positions report 100000-based types and footer positions report 200000-based types. They should check that removeFooterView drops the last footer, that header and footer cells span the full grid, and that data cells get span 1 and go to onCreateDataViewHolder.